The object table packs each object record into int words: a low word, a high word and a tag word. Its accessors reach those words through bare offsets (+1, +2, ofs++), with comments that disagree with each other. Some locals are called tagWord even where they hold the high word. The builder calls a file offset objId, which suggests an HPROF object id. Anyone changing the record layout or reviewing the concurrent visited-bit code can easily pick the wrong word. The code should state plainly which word each access uses, with no change in behaviour.

Each record in the object table starts with a low word holding the lower 32 bits of the object's offset in the dump. Next comes a high word that packs the upper offset bits, the heap generation code and the class index. Then comes a tag word that carries the visited bit, the visited-as-impl bit and the internal id. Arrays have a fourth word for the length, which is why the array stride is objIdx shifted left by 2. Instances use WORDS_PER_INST. Today every accessor finds its word by hand. The class lookup reads data[ofs + 1]. heapGenCode, isBadArray and setBadArray use ofs++. The visited, visited-impl and internal-id methods use ofs += 2, with comments that vary from "Tag word is at offset 2" to "Place it to visit bitmap word".

The trouble is not wrong values but meaning. In heapGenCode and isBadArray the local read from the high word is called tagWord. That is exactly the confusion that would lead someone to mask the wrong word. In the builder, addInstance, addArray and addClassOfsAndGen take a parameter named objId and split it into low and high words. The comments say it is the object's offset in the heap dump, and the 512 GB reasoning only makes sense for a file offset. An HPROF id is a different thing, and HeapBuilder's own addInstance takes both an objId and an ofs.

I'll name the two in-record positions, HIGH_WORD_OFS as 1 and TAG_WORD_OFS as 2. Every accessor then adds the constant in place of a literal or an increment. I'll rename the misread locals to highWord and the builder parameter to ofsInFile. I thought about a small helper that returns the word index for an objIdx, since the chunk and offset computation is repeated in every method. But that would touch the synchronized(data) blocks and the way each method picks its chunk array. This cleanup should not move any locking, so I'm leaving that duplication alone. In isBadArray I'll return the masked test directly, since the extra boolean adds nothing.

The values must stay exactly 1 and 2, or every stored record would be read wrongly. Written records come from addClassOfsAndGen, which writes the low word first and the high word next. The tag word and array length follow at the positions the readers expect. If that write order ever changed, these constants would need to change with it, and naming them makes that link visible. setBadArray ORs into the same high word that holds the class index and generation. BAD_ARRAY_BIT_MASK must therefore stay clear of CLASS_IDX_SHIFT and HEAP_GEN_BIT_MASK. I'm not changing those masks here, but the rename makes that sharing obvious.

The same kind of cleanup is going on next door. HeapBuilder swaps its literal status bits 1, 2 and 4 for the Heap.READ_INCOMPLETE_* masks, and the hard-coded 4 for the generation count for Constants.GEN_TOTAL_NUM. Heap's constructor renames typicalObjectSize to objHeaderSize and numSkippedObjects to numSkippedInstances to match its fields. Any other callers of ObjTable.Builder.addInstance or addArray pass positional arguments, so the parameter rename does not affect them. Any other code that indexes records with raw offsets probably still needs a look.

A test should build a table through the Builder with a mix of instances and arrays. It should use file offsets above 2^32, several heap generation codes and distinct class indices, and cross a chunk boundary. Then it should check that the class lookup, heapGenCode, the visited and visited-impl checks and setters, the internal id and the bad-array flag all round-trip. It should also check that setting the bad-array flag or a visited bit leaves the class and generation of the same record unchanged. That pins down both the offsets and the independence of the high and tag words.